The divider decoration for our RecyclerView lists does not build against the support library's RecyclerView API. It calls methods with unclear names that the library's public classes do not offer. Dividers should draw over the rows again, and the last item should get no gap.

Right now getItemOffsets asks the parent for the view's position through a method called f. The drawing override is a method called b. Neither name is part of the public RecyclerView or ItemDecoration API, so the @Override on b cannot match. The position call probably does not resolve either. The logic itself looks fine: vertical lists get a bottom inset of thickness and horizontal lists a right inset, except for the last adapter position. I want to keep that logic and only point it at the real API. That means getChildAdapterPosition for the lookup and onDrawOver for drawing. ColumnDividerDecoration has the same odd names and needs the same treatment. The draw hook could have been onDraw instead, but onDrawOver keeps it consistent with the column decoration.

One edge case is a child that is being removed. Its adapter position can come back as NO_POSITION, and the less-than check then gives it the offset anyway. That needs a look but is probably harmless. An adapter must still be set before layout, or getAdapter() returns null and the getItemCount() call throws, as the comment already warns. ViewUtil.addItemSpacing builds on this class with a transparent color, so spacing depends on these offsets being right. A test should check that every item except the last gets thickness on the correct side for each orientation, the last item gets none, and onDrawOver is actually called when the list draws.